The transfer staging store hardcodes its size and path limits as bare numbers: 8_589_934_592 bytes (8 GiB) appears in the push-declaration check, the per-chunk upload check and the pull-size check, and 1024 appears as the UTF-8 byte limit on remote paths. Other parts of the Device Host ADB sync code enforce these same limits, and nothing keeps the copies in agreement. I want the store to use the shared limits the sync layer already defines, so a transfer accepted at one layer is never rejected at another.

Today `DeviceHostTransferStore` enforces the transfer cap with the literal `8_589_934_592L` in three places. When a push is declared, `expectedSizeBytes` must be in `0..8_589_934_592L`. When a chunk arrives, `nextBytes` may not exceed it, even when no size was declared. When a pull is finalized, `sizeBytes` must be in the same range. Remote path validation separately rejects paths whose UTF-8 encoding is longer than 1024 bytes. The comment on the first check says the cap doubles as the total push quota. The sync layer probably holds its own copies of these numbers, so changing one side would quietly split the two.

I am referencing `DeviceHostAdbSync.MAX_TRANSFER_BYTES` and `DeviceHostAdbSync.MAX_REMOTE_PATH_BYTES` directly. Putting private constants in the store would still leave two sources of truth. I need to confirm that both constants exist with the same values, 8 GiB and 1024, and that they are visible from this package. If their values differ, this change alters behavior rather than just renaming. The comparisons themselves stay exactly as they are: inclusive `in 0..X` ranges for declared and pulled sizes, strict `>` for accumulated bytes and path length. That keeps a transfer of exactly the cap, and a path of exactly the limit, accepted. The quota comment gets reworded to name the constant and note that the total push quota is the same size. I am not checking whether any separate quota code uses a literal; that still needs a look.

Tests should pin the boundaries against the constants rather than literals. A declared size equal to `MAX_TRANSFER_BYTES` is accepted, and one byte more throws "sizeBytes exceeds the supported transfer size". An upload whose running total passes the cap throws "Upload exceeds the supported transfer size". A pull of cap plus one throws "Download exceeds the supported transfer size". A remote path of exactly `MAX_REMOTE_PATH_BYTES` UTF-8 bytes passes, and one byte more is rejected as too long. Multibyte characters should be included so the test checks bytes, not characters.